Survey's writeToParcel and getPeriod depend on shared helpers, ParcelableListWriter and StringUtils, whose behaviour isn't visible at the call site. The parcel layout should be plain to see, with the question count written directly before the questions as createFromParcel expects, and the period string built simply.

Right now Survey.writeToParcel writes openDate and closeDate, then calls ParcelableListWriter.prepareListWrite(questions, parcel) and loops over the iterator it returns, calling writeParcelable on each question. A comment warns that this helper has to emit the size int that createFromParcel reads at that point, with no presence flag before it. That contract lives in another class, so the reader and writer of the parcel can drift apart unnoticed. getPeriod returns openDate when it equals closeDate, and otherwise calls StringUtils.join(openDate, " - ", closeDate).

I'll write questions.size() with parcel.writeInt and then iterate questions.iterator(). That puts the exact format in this file. I'll rewrite the comment so it describes what the code does rather than what a helper must do, and build the period with plain concatenation. Dropping the two imports follows from that. Other Parcelable models use the same helper and need the same inline rewrite. A null questions list now throws at size(). Before, it depended on what prepareListWrite did, so that needs a look. A test should round-trip a Survey through a Parcel and check the questions and dates match. It should also check getPeriod for both equal and different dates.